The coroutine class that fetches the direct member list, like its sibling coroutines for the direct and token screens, is written against short, unclear type names for its base class, interface, continuation and unit value. Nobody can tell from the source that these are ordinary two-argument suspend lambdas returning Unit, and the code does not read as standard Kotlin coroutine code. I want these classes to use the standard Kotlin coroutine, function and Unit types by their full names, with no change in behaviour.

Today GetDirectListCoroutine extends nd.h_2, implements td.p_2, is annotated with nd.e_2, takes and returns ld.d_2 continuations, and returns jd.i_2.a as its result. The annotation's fields (c, f, l, m) and the super(2, continuation) call already reveal what these are: the debug metadata, the suspend-lambda base with arity 2, Function2, Continuation and Unit. The behaviour itself is plain. j casts its first argument to CoroutineScope, calls i to build a fresh instance, and runs l with the unit value. l attaches a ResponseObserver carrying the page captured at construction, not the fragment's current page, and returns unit. i copies data, fragment and page into a new instance.

The real need is readability, and for the class to sit on the standard types. I replace each unclear name in place with its fully qualified counterpart: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE. I use full names rather than imports so each swap is a one-token edit and the file's imports don't change. I could rewrite the whole thing as a Kotlin lambda inside DirectFragment, and the metadata suggests that shape, but it would touch the fragment and its launch sites. This is meant to be a naming cleanup only.

The same substitution has to happen in GetDirectCoroutine, RefreshCoroutine, OnCreateViewCoroutine, GetTokenTransactionCoroutine, and probably the other coroutine classes that use these names. Otherwise their signatures won't match each other's continuation types. I keep the method names j, i and l as they are. Whether they line up with the members the standard SuspendLambda expects still needs a look, and so do the wc.a_2 calls in OnCreateViewCoroutine, which I leave alone. The double cast in i, to a raw Continuation and then Continuation<Unit>, stays so the generic return type still compiles. The debug metadata strings and their empty line tables stay exactly the same.

A test should check that j returns Unit.INSTANCE. It should check that i gives a distinct instance carrying the same LiveData, fragment and page. It should also check that the observer registered in l gets the captured page even after the fragment's page number changes. The same behavioural checks fit the sibling classes. For OnCreateViewCoroutine, the scope must be set in i before l launches RefreshCoroutine.